The travel-detail adapter's image and layout code cannot be read or maintained. Image loading goes through single-letter calls such as d_2.a(...).b(...).a(g.c().f(...)), and screen and density helpers are calls like e.d(activity), e.a(activity, 32) and c.a(10f). Nobody can tell what placeholder, caching, cropping or sizing each call asks for. Neighbouring adapters are moving to the named Glide API and to readable screen helpers. This adapter should do the same. Covers, placeholders, rounded corners, padding and computed heights must look and behave exactly as they do now.

Right now every image in this adapter is loaded through a chain of names that explain nothing. The holders call d_2.a(activity) or d_2.c(MyApplication.getInstance()), then .b(url), then .a(options), then .a(view). The options are built with g.c(), g.a(res), new g(), .f(res), .h(res), .b(new x(...)) and com.bumptech.glide.load.engine.k.e. Sizing uses e.d(...) for screen width, e.a(activity, dp) for dp conversion, and c.a(10f) for the video row padding. The code works, but someone reading the call sites has to guess what each letter means. The files around this one are already being rewritten with the same mapping: b/a become into, a becomes apply, and placeholder, error and diskCacheStrategy are spelled out. So the mapping is clear enough to apply here too.

I will use the named forms. Glide.with(...).load(...).apply(...).into(...) replaces the loader chain. The choice to use centerCropTransform comes from g.c(). placeholder comes from f and placeholderOf from g.a. error comes from h. DiskCacheStrategy.RESOURCE comes from the k.e constant. override(Integer.MIN_VALUE, Integer.MIN_VALUE) comes from the two-int b, and RoundedCorners comes from x. For sizing, screen width and dp-to-px go through ScreenUtils.getScreenWidth and ScreenUtils.dpToPx, and the row padding goes through SmartUtil.dp2px. The imports change to match. I am keeping DensityUtils.dp2px where it already appears, because it is already readable. I am not adding a local helper that wraps Glide. The sibling adapters call Glide directly, and wrapping it here alone would split the style again.

The two Glide entry points, the activity one and the application-context one, both become Glide.with with the same argument they had. That keeps the lifecycle binding each call site chose. In the yard and route cover loads, the old options ended with a no-argument .m() after the corner transform. The new chain reads as placeholder, error, then the rounded-corners transform, and it does not carry that trailing call over. I still need to check that the corners and scaling on those covers look the same afterwards.

In three holders, UserInfoHolder, VideoInfoViewHolder and the comment holder, I am adding an explicit adapter field set to TravelDetailAdapter.this. Helpers such as AutoHeightImageTarget receive the holder, and they probably need to reach the enclosing adapter by a readable name rather than through the implicit outer reference. Whether each of those helpers actually uses the field still needs a look.

The sizing rules must not drift. When the image dimensions are known, corHeight is the screen width times imgHeight divided by imgWidth. The cover's layout height is itemWidth times the same ratio, in integer division, so an itemWidth of 1000 with a 1200x800 image gives 666. When dimensions are missing, the height is 0.56 of the screen width truncated to an int, so 1080 gives 604. If itemWidth is still 0 after reading the view width, the fallback is screen width minus 32dp. The video thumbnail is fixed at 180dp, and the yard and route cards are set to screen width minus 20dp when the other list is null or empty. I keep all of these expressions the same and only swap the helper names.

A test should pin down the computed heights: 666 for the 1000/1200x800 case and 604 for a 1080 screen without dimensions. It should also check the 180dp video height, the 10dp horizontal padding on video rows, and the width fallback. For Glide, it is worth checking that the dimension-less path still uses RESOURCE caching and the original-size override with AutoHeightImageTarget, and that the cover loads keep their placeholders and rounded corners.